The adapter for the recently played rows on the My Frisky / recently played screen still uses names left over from the favorites adapter. Its item list is called favoriteItemsList, the host fragment is held as myFavsFragment, and the class comment says the list and field names say favorites. Anyone reading the code is led to think it deals with favorites when it only shows recently played episodes. Please rename these so they match what the adapter actually holds. Behaviour must not change at all: the same rows, images and playback states should appear as before.

RecentlyPlayedItemsAdapter keeps a List<RecentlyPlayedItem> in a field named favoriteItemsList. It keeps the owning Fragment4MyFriskyAndRecentlyPlyedScreen in a field named myFavsFragment. The constructor parameters carry the same names. onBindViewHolder reads rows out of that list. It uses the fragment's activity for the Picasso load, and when episodeID is not null it also uses it to reach FriskyApplication and look up the streaming state. getItemCount returns the list size, or 0 when the list is null. The class comment even admits that the names say favorites while the adapter serves recently played rows. The names are wrong, and a comment is working around them.

The fix is to rename in place, with no restructuring. The list becomes recentlyPlayedItems and the fragment field becomes recentlyPlayedFragment, and the constructor parameters follow. I could go further and rename the row layout, but that is a resource name, and other code may reference it. I'll leave it alone and reword the comment so it only says that the row layout name mentions favorites. The constructor signature keeps its types and order, so callers compile unchanged. Only parameter names change, and Java callers don't see those.

Nothing about behaviour should move. The null guard in getItemCount stays as it is. The binding still casts getActivity().getApplication() without a null check. The existing comment warns that this throws if the fragment is detached. I'm not touching that here, because this work is naming only, and mixing a behavioural fix into a rename makes both harder to review. The same goes for the note that rows with a null episodeID keep stale text and listeners. That behaviour stays exactly as documented.

The same cleanup is happening elsewhere alongside this. In SearchHistoryManager, getAllOfflineSetsFromDatabase becomes getAllSearchHistoryFromDatabase and addThisEpisodeToOfflineSets becomes addThisSearchTermToSearchHistory. SearchFragment's calls and comment are updated to match, and its header variable searchHistory1 is renamed. In the fragment that owns this adapter, the literal menu index 3 is replaced by DashBoardBase.TAB_MY_FRISKY, which I need to confirm equals 3. The needless densityDpi local, which was really a spacing of 20, is inlined. For this file I need to check that no other class reaches the old field names, perhaps through reflection or a test. Both fields are private, so a project-wide build should be enough to catch any miss.

A test of this change should show that nothing observable moved. getItemCount should still return 0 for a null list and the list size otherwise. Binding a row should still load the item's imageUrl into the episode image through the fragment's activity. For an item with an episodeID, the streaming state should still be read from FriskyApplication. An existing adapter test that constructs it with a list and a fragment should pass without edits apart from any renamed locals.